The cast activity, its service connection, its message handler and the service test all send or match service messages using bare numbers (1001, 1002, 25). These values duplicate ones the service already names. If the service's codes ever change, the client side breaks silently. Client code should refer to the service's own message codes so the two cannot drift apart.

At present, BaseCastActivity unregisters its reply messenger by obtaining a Message with what = 1002. The comment there explains it undoes the 1001 registration that CastServiceConnection sends. CastMessageHandler switches on case 25 for cast availability, and SantaServiceTest sends 25 directly. SantaService already declares MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_CAST_AVAILABILITY with those same values, but they are package-private. The cast classes sit in another package, which is probably why the literals were copied. I would rather widen those three constants to public than add a second copy of the constants on the client side, because a second copy would drift just like the literals. CAST_ENABLED can stay package-private, since nothing outside uses it.

Then the activity, the connection and the handler import SantaService and use the names. The handler's case label still compiles because the field is a static final int constant. The comments that cite the raw numbers need rewording so they don't go stale. Behaviour doesn't change, because the values are identical. The existing test, switched to MSG_CAST_AVAILABILITY, still pins the availability path.